The attendance history screen (the month calendar with present and absent lists for a selected day) no longer builds against the rest of the project. It calls list, layout and header methods by unclear one-letter names, uses adapter class names and a setData call that the adapters no longer match, and it refers to the play-clock contract's interfaces in a way that no longer lines up with the presenter. The screen should compile again and behave as before: per-day counts on the calendar, worker and absent lists behind header tabs, empty views for empty days, and the header above the list.

Today DaKaHisActivity wires itself as the view for PlayClockPresenter. It creates the presenter in initView and keeps the instance that arrives through onResult. It builds a vertical LinearLayoutManager, creates a worker adapter and an absent adapter on item_dakahis1, and attaches the worker adapter first to match the tab that starts selected. When a day's data arrives, each adapter gets an empty view if its list has no entries, then the list itself, then two query dates. Several of these calls are written as layoutManager.b(...) and mRecyclerView.a(headerView). The names are unclear, and they do not match the methods the layout manager and SwipeRecyclerView actually offer, which are setOrientation and addHeaderView.

The same one-letter pattern runs through the sibling screens I am touching alongside this one, such as LookAttendActivity, DakaDetailActivity and the face manager fragments. So I am fixing it at the call sites rather than adding shims that map short names onto real ones. Shims would keep the unclear names alive and hide which library method each call relies on. Readable names like setOrientation, addHeaderView, setList and setEmptyView make the intent obvious.

The adapters also need to move to the classes the project now uses for the clock lists: WorkerClockAdapter for present workers and NotWorkerClockAdapter for absentees. I am keeping the same constructor shape, a layout id, a null initial list and the activity. Both take their list through setList instead of setData, in line with the other screens. I still need to check that both new adapters expose setQueryDate and setQueryDate1, because this screen keeps calling them right after setList.

The contract wiring is the odd part. In PlayClockContract, the interface this activity implements is probably the one named PlayClockPresenter. The object handed back through onResult, and stored in the presenter field, is typed PlayClockView. The same swap appears in FaceManagerNoFragment and PersoinFaceMannagerActivity, so I am following the contract as it is declared rather than renaming its interfaces here. Renaming them would touch every presenter as well. The field comment already warns that presenter is set only if the PlayClockPresenter constructor calls setPresenter. That ordering does not change, because the constructor is still called at the top of initView, before listeners need the field. It is still worth confirming that the constructor does call onResult.

Ordering matters in the data callback. The empty view is set before the list is handed over, and only when the size is zero or less. A day with workers but no absentees must still show the empty view on the absent tab only. The header is added after the adapter is attached, and the worker adapter stays the first one attached. I am leaving the rest of initView as it is, including the header inflation and the previous/next month click listeners, and the toast error path is untouched.

Checks should pin down the following. The screen compiles against the current SwipeRecyclerView, layout manager, adapters and contract. The list is vertical with the header on top. Selecting a day fills both adapters and sets both query dates on each. A day with an empty worker or absent list shows calarder_empty_view for that tab. Switching tabs swaps between the two adapters without losing data. The presenter field is non-null by the time listeners run.